Several screens call Glide, SmartRefreshLayout and the HappyBubble dialog through short, unclear names such as `i`, `h`, `c`, `a_2`, `a(...)`, `b(...)`, `g(1000)` and `m()`. Different files even use different letters for what looks like the same refresh type. This makes the member center, goods search and coupon screens hard to read and risky to change, and the calls probably don't line up with the types and methods these libraries publish. I want these screens to use the libraries' real, named API, with refresh, load-more and bubble-tip behaviour exactly as it is today.

In the member center fragment, `glideManager` is typed as `com.bumptech.glide.i`. The SmartRefreshLayout field `mPagerItemRefresh` is set up in `initRefresh` through `a(true)`, `b(true)` and two more `a(...)` overloads. One takes an anonymous `c` with a method `a_`, and the other takes a `com.scwang.smartrefresh.layout.c.a_2` with a method `a`. Both callbacks receive an `h`. After the ranking list loads, a bare `a(false)` stops further paging. `showBubble` builds its dialog through `b(...)` and five `a(...)` overloads, and sizes the arrow with `b.a(mContext, 10)`. Read cold, none of this says what it does.

Because so much is overloaded on `a`, the meaning of each call depends only on the receiver and the argument type. I therefore map each call by its role, not by its letter. On the refresh layout, the boolean calls in `initRefresh` enable load-more and refresh. The `c` listener is the refresh callback, since it reloads data and finishes after 1000. The `a_2` listener is load-more, since it checks `hasMore` and bumps `pageIndex`. `g(1000)` becomes `finishRefresh(1000)`, `m()` becomes `finishLoadmore()`, and `h` becomes `RefreshLayout`. The `a(false)` in the ranking callback becomes `setEnableLoadmore(false)`. On the dialog, the View overload sets the clicked view, the Position overload sets the side, the BubbleLayout overload sets the layout, and the int overload sets the Y offset of -8. The boolean overload is the status-bar compensation, `calBar(true)`. `b(...)` sets the content view, and `b.a` is `Util.dpToPx`. `i` is Glide's `RequestManager`.

I could wrap these libraries behind small helpers of my own so the short names live in one place. That would only hide the problem. The libraries already publish readable names, so calling them directly is simpler, and it is what the other screens should converge on too. The class-level listener interfaces in other files, which show up in `implements` clauses as `a_2, c_2` or `com.scwang.smartrefresh.layout.e.a_2`, become `OnLoadmoreListener, OnRefreshListener`.

The risk is picking the wrong overload. Swapping `setEnableLoadmore` and `setEnableRefresh` would go unnoticed in `initRefresh`, because both are true there. In the ranking path it would matter: after `rankingList.size() <= pageSize`, refresh must stay on while load-more turns off. On the dialog, confusing the boolean with something other than `calBar` would shift the bubble by the status bar height. I also keep `finishRefresh(1000)` with its delay rather than dropping the argument.

The same cleanup has to reach the other screens. The goods-manage search activity and fragment and the coupon bag fragment use `J`, `K`, `L`, `N`, `l()` and `c()`, and import `h` and `c_2` from packages `b` and `e`. Those become `setEnableLoadmore`, `setEnableRefresh`, `setOnLoadmoreListener`, `setOnRefreshListener`, `finishRefresh()` and `finishLoadmore()`. Their `onRefresh`/`onLoadmore` signatures take `RefreshLayout`. Other files using these libraries probably need the same pass, and I still need to check them.

A test should pin the behaviour, not the names. Pull-down reloads and finishes. Load-more with `hasMore` false calls `setLoadState(1, true)` and finishes loading without advancing `pageIndex`. A first ranking page of at most `pageSize` items disables load-more but keeps refresh. `showBubble` with `positionBottom` or `positionTop` places the dialog on that side with the -8 offset and no background dimming. In the goods search screens, load state 1 finishes the refresh and load state 2 finishes the load-more.